The checkout tests cover paying a school's fee order on EMI, but nothing covers what happens when a parent lowers one part of the fee breakdown so that the total drops below what the school asks for. That path can regress quietly, letting a short payment go through or leaving the parent with no explanation. I want a test showing that, after such an edit, the displayed total reflects the lowered part, submitting shows an error naming the fee the parent must reach, and the app stays on the school fees screen instead of moving on to checkout.

Today the only school-fee test, paySchoolFeesOnEmi, does everything inline. It logs in with 9810000451, has the school place an order, and opens CheckoutActivity. It waits for the list to show two items, moves to the fees screen, lays out the fee chips, picks the first chip (tuition) and types "Term 1 and 2" into etAmount. It then submits and follows the EMI plan and OTP through to the payment status screen. Each step depends on the one before it, so a second scenario that begins on the same fees screen would need all of that setup again.

The new scenario needs the same opening and a different ending, so I pull the shared part into a private helper, tuitionFee(mobile). It returns the activity together with the FragmentSchoolFeeBinding, because the EMI test needs the activity for next<...>() and confirmWithOtp, and the new test needs both as well. A Pair with destructuring is enough here. A setUp method won't work, because each test logs in with its own mobile number. 9810000452 keeps the new test's order separate from the one that books a loan. The existing test loses none of its steps. It calls the helper and carries on from btnSubmit.

The new test waits until rvFeesBreakdown is laid out and has two children. I put the check inside idleUntil because the breakdown probably fills in asynchronously once the tuition chip is chosen. It sets the second row's amountInput, through ItemFeesTypeBinding, to 5000. It then checks that tvAmount reads ₹25,000, so the total follows the edited part. It submits and checks that tilAmount shows "Amount must be greater than ₹30,000". Finally, screen(activity) must still be SchoolFeesFragment. These values assume the seeded order splits into rows where lowering the second one to 5000 gives 25,000 against a required 30,000. I should confirm that against the seeding in Checkout.schoolOrder before relying on the numbers.

A few details need care. The rupee sign and the grouping comma come from the app's currency formatting, so the strings must match exactly, including \u20b9. The error message text is part of what the test pins down, and if its wording changes the test should fail. I check that the screen stays put rather than that checkout never opened, because that is the direct observable. I also assert the total before submitting, so a failure shows whether the sum or the validation broke.

The only supporting edit is importing ItemFeesTypeBinding. Nothing outside this test class needs to change.